CreateSuggestionUseCase still calls the old repository names for the current location and the device identifier. Those repository methods are being renamed across the domain layer, so this use case has to follow the new names. Otherwise it stops compiling. Its behavior on each lookup result must not change.

Right now CreateSuggestionUseCase gets the location from geoServicesRepository.getCurrentLocation() and the identifier from systemRepository.getSystemIdentifier(). A failed location returns that failure at once, and a failed identifier becomes null. The repository interfaces are switching to getCurrentLocationCoordinates() and getDeviceIdentifier(). The other use cases, such as GetHighlightedStopsUseCase, UpdateGuestInfoUseCase and CreateGuestUserUseCase, are moving to those names at the same time, so this file would fail to build if left alone. I could keep the old names as deprecated aliases on the repositories. I'd rather not, because that leaves two names for one call and every other caller is already being updated.

I only swap the two call sites and leave the when branches exactly as they are. A location failure still short-circuits, and an identifier failure still yields a null uid. Tests should pin down two cases. A location failure comes back unchanged before any other repository is called. An identifier failure still lets the suggestion go through with a null uid. Repository mocks in existing tests probably need the new method names too.